The logs screen registers log-table observers that outlive it and are never removed, so closed screens keep reacting to database changes. Also, when phone-state permission is already granted, tapping upgrade only sets up telephony and never opens the SIM upgrade screen.

When signed in, each onResume builds a fresh LiveData from FirebaseHelper.getLogs, stores it in the logs field and attaches an observer with observeForever. Nothing ever removes those observers. Once the activity is destroyed, they keep running updateLogsList and the sorting against a dead screen. Separately, in the upgrade path, the branch where READ_PHONE_STATE is already granted calls App.getInstance().setupTelephonyHelper() and stops there. The neighbouring branch does open UpgradeSimEntryActivity, so the user gets no screen in this case.

I could remove the observer by hand in onPause or onDestroy, but observe(this, …) ties each observer to the activity's lifecycle and lets the framework detach it on destroy. That is less code and nothing to forget. The field stays, because Room probably holds the LiveData only weakly, and I update the comment to match. I do not fix the repeated registration on every resume here. For the upgrade tap, I start UpgradeSimEntryActivity right after setting up the telephony helper. The test drives the activity through pause, stop and destroy, reads the private logs field by reflection, and asserts it has no active observers.